The card editor has a Background tool button, but tapping it does nothing. Users cannot change a card's background at all. They should be able to open the background picker with its Background, Texture and Color pages. A chosen image or texture should be cropped to the card's ratio. The chosen colour or image should then be applied to the card. When the card already has a colour, the picker should open knowing that colour. This finishes the background feature.

PosterActivity already wires its toolbar buttons in the setup code: sticker, layers and save each get a click handler. The tool_background button has none. SelectImageTwoActivity is being filled in as the picker, and it already exposes a static colorHex that ColorFragment reads. Its result hands back "profile" with "path", or profile "Color" with "hex". The editor already has setCardBackgroundColor and setCardBackgroundImage, so all that is missing is the round trip between the two activities.

In openBackgrounds I set SelectImageTwoActivity.colorHex from the card's hex when profile is "Color", and to "" otherwise. That way an image card does not seed a stale colour. I pass getRatio() as the "ratio" extra so the crop matches the card, and start the picker for a result with my own request code, 9770. That code differs from the picker's crop code (9762) and the premium code (9761).

onActivityResult already forwards to categoryFragment, so I call a separate onBackgroundResult after that forwarding instead of folding the branch into it. onBackgroundResult returns early unless the request code matches and the result is RESULT_OK. That covers a cancelled picker, which probably comes back with null data. A "Color" profile sets the colour. Anything else passes the profile and path on to the image setter.

A test should click tool_background and check that the started intent carries ratio "7:4". It should then run the crop and feed the picker's result back to the editor. Finally it should assert that the card shows a bitmap or colour drawable and that the saved card matches. To make this possible, PosterActivityTest's settle, editorFromHome and draw helpers need to become package-visible.